The timesheet day and timeline content code is very hard to maintain. Its padding, sizing, alignment, arrangement, spacer and box-scope calls go through unclear short names such as `a_2.u(..., 13)`, `c_2.l` and `m1.b_2.M`. The invalid-applier check also calls a helper inside a crypto library's internal package. Nobody can tell at a glance what a modifier does or where a layout value comes from. I want these calls to use readable, standard Compose layout names, with exactly the same layout on screen: the same paddings, sizes, alignments and node structure.

Right now `TimesheetLambda` builds its column, row and box nodes by hand. Every modifier and measure policy comes from an opaque name. `androidx.compose.foundation.layout.a_2.r` and `a_2.u` act as padding, and `c_2.d`, `c_2.e`, `c_2.l` and `c_2.p` act as fill-max-width, height, size and width. `d0.a0_2.a` and `d0.z1_2.a` build the column and row measure policies from `d0.o_2.c` and `d0.o_2.a` and from alignments like `m1.b_2.M`, `H`, `y`, `d` and `p`. `a_2.e` emits the spacer, and `b_2.a` is the box scope. When the applier is wrong, the code calls `com.google.crypto.tink.internal.w_2.R()`, a helper in a crypto library, which makes no sense for a compose dispatch check.

I plan to map each call to the name it plainly plays. Column policies become `ColumnKt.columnMeasurePolicy` with top arrangement and `Alignment.Start`. The row policy becomes `RowKt.rowMeasurePolicy` with start arrangement and `Alignment.Top`. The header alignment becomes `Alignment.CenterVertically`, the box policy's alignment becomes `TopStart`, and the marker icon alignment becomes `Center`. The box scope becomes `BoxScopeInstance.INSTANCE`, and the spacer becomes `SpacerKt.Spacer(..., composer, 0)`. The applier failure goes through a small `ComposeInternals.invalidApplier()` in our dispatch package.

For padding, size, width, height and background I want one adapter object instead of calling the foundation modifiers directly. Those foundation calls take `Dp` values, and the padding overload needs the defaulting mask. A float-taking adapter keeps each call site on one line and matches what the neighbouring common and beacon screens are moving to.

The subtle part is that trailing int on `a_2.u`. It probably marks which parameters fall back to their defaults: 13 leaves only top, 14 only start, and 7 only bottom. In every call, the slots that the mask would default are already passed as 0f. So passing four explicit values with no mask should give the same offsets: 10f top on the status row, `verticalPadding` top on the expanded section, 24f bottom on the body, and the computed start offsets on icons and badge. I still need to check each mask against its zeros one call at a time.

I also want to keep the call order and group keys exactly as they are. The column must still stay open across the row, the line group must still be empty when expanded, and the `validApplier` flag must still be computed once and reused.

Some names stay as they are for now: `k0.f_2.a` and `t1.v0_2.a` passed to background, `d0.s_2.e`, `rowScope.b` and `boxScope.a`. Their meaning is less certain, and widening the scope risks a behavior change. The other files switch to `Composer` and other internal APIs under a file-level `@file:OptIn(InternalComposeApi::class)`. This file will probably need the same opt-in, which needs a look.

A test should pin down layout bounds, not source. The status row is 16 high with 10 top padding. The header error icon's start offset is half the gap between the resolved header size and the icon size, so 40 and 12 give 14. Indicator icons sit 8 apart, and the warning badge is inset 2. The marker is 20 with a centered 14 icon, the collapsed line is 2 wide, and the body has 24 bottom padding. It should also check that an expanded completed day shows its section with `verticalPadding` on top.